Several names in the project say nothing about what they hold. The frame fragment's three tappable layouts are called frameLayout1, frameLayout2 and frameLayout3. MyAlbumBean keeps a media content URI in a field named title. MyImgResBean keeps the overlay drawable in a field named index. Rename them to match their role so the code can be read and maintained without guessing, with no change in behaviour.

FragmentFrameBinding exposes three StkRelativeLayout fields: frameLayout1, frameLayout2 and frameLayout3. FrameFragment.initView sets a click listener on each one. Nothing in the names shows which layout is the fair, filter or tone entry. The binding class follows the view ids in the fragment layout, so the real fix is probably to rename those ids to rlFrameFair, rlFrameFilter and rlFrameTone. The binding fields and constructor parameters then take the new names, and FrameFragment must use them. I still need to check onClick, or any switch on R.id values, for the old ids. I also need to check every other reference in the layout XML.

The same problem is in the beans. LookActivity passes MyAlbumBean.title to Uri.parse for MediaStore deletion, so the field holds a URI and becomes uri. PreviewImgActivity passes MyImgResBean.index to setImageResource, so the field holds a drawable and becomes modelImg. The local hited becomes isImage. Each constructor parameter changes with its field, and every place that builds these beans needs a look. Behaviour must stay the same. A build plus a click on each frame entry, and a delete run on both API paths, should confirm it.